DeviceAuthObserver.onChanged copies this.fragment into a local alias and declares an unused int taken from DynamicGlucoseFragment.DEFAULT_VALUE. This noise makes a short observer harder to read. I want it tidied so it reads directly, with exactly the same behaviour for device guides and the adapter.

Right now onChanged casts the emitted object to a List and walks it. Only entries with serviceType "1" count, and the last one wins. It then sets status on every DeviceGuide whose deviceType is 3 and hands the resulting auth model to the adapter before calling notifyDataSetChanged. Two things in it do nothing. The local dynamicGlucoseFragment just copies the fragment field. The int i, assigned from DynamicGlucoseFragment.DEFAULT_VALUE, is never read. I'll drop both and refer to fragment directly. The same clean-up is going into the other small callbacks and listeners alongside this one.

Reading the field directly is fine here, probably. It is assigned once in the constructor and nothing inside this method reassigns it, though I should confirm that. Behaviour has to stay identical. A null or empty list still sets every type-3 guide to false and clears the auth model, and the adapter is still refreshed. A test could feed a null list, a list with several serviceType "1" entries, and a list with none. It should then check the type-3 statuses and adapter.authModel.